The statistics paging sources and related chart code no longer compile against the updated text and time-slot APIs. The old text helpers and the old `Week` parameter name are gone. Bring the week paging source in line so the statistics screen builds again and still shows month dividers between weeks.

Right now `WeekPagingSource` builds each `TimeSlotUiElement.TimeSlot.Week` with a `weekNumber` argument. It wraps the localized month name in a divider through `::literal` from the `text` package. The shared text API now expects `LiteralStringHolder` from `text.holder` instead. The `Week` slot's first parameter is probably now called `weekOfYear`, since the sibling code that builds `Week(date.weekOfYear, date.typeSafeYear)` relies on the extension properties. So I swap the import, pass `::LiteralStringHolder` into the existing `let` chain, and rename the named argument. Behaviour should stay the same: a divider still appears only when the months of `previousDate` and `nextDate` differ, and it is still rendered with `TextStyle.FULL` in the default locale.

The Month and Day paging sources need the same holder change. `BarChartView` needs matching renames too. A test should pin down two cases. A week range that crosses a month boundary should yield a divider whose literal text is the full month name. A range within a single month should yield null.